The alter-history screen (route "/info/history") still extends the old mvvm BaseVmActivity. It also uses toolbar calls and an AppConstants setter that the other info pages have moved away from. It should sit on the shared app.base2.BaseActivity like its sibling screens, with the back button, the "历史变更" title and the limit-page lock behaving as before. That keeps the module consistent and lets the legacy base go.

AmAlterListActivity inherits from mvvm.view.BaseVmActivity. In initView it calls getToolbarHelper().bindActivity(this) and setTitle("历史变更"), and its "limitPage" event handler calls AppConstants.setEnabled(false) before removing the VIP fragment. The related activities (top manager, entity contact, company resume, ten shareholders and others) are on or moving to app.base2.BaseActivity. There the toolbar helper offers addBackButton and setTitleText, and AppConstants exposes enabled as a property. I'm swapping the import and the superclass to BaseActivity with the same binding and view-model type parameters. I'm replacing bindActivity with addBackButton(this) and setTitle with setTitleText, keeping the same title string, and changing the setter call to AppConstants.enabled = false.

I'm not keeping the old base or adding adapters. Every sibling is converging on the same API, so a shim would just keep dead names alive. The overrides this class relies on, such as initView, showOperatorImage and the view-model class provider, probably need checking against BaseActivity's signatures. I also need to confirm getToolbarHelper() is still reachable there. A test should check three things: back navigation still finishes the activity, the title reads "历史变更", and a "limitPage" event leaves AppConstants.enabled false with the VIP fragment removed. A "userInfoSuccess" event should still trigger initData.